After a page opened from the city map's menus (the Generals entry, for example) returns, the menus are still open but taps on their entries do nothing. Only keys work. Tapping an open submenu's entry should act again, just as it did before the page was opened.

The tap branch finds the touched entry by its widget's size, read through ButtonUi.CacheManager.getWidth. A page opened from the menus, such as the generals page reached through BuildPage.refreshBuildPanel, clears every widget when it builds, the menu entries' widgets too. When it comes back, currentIndex and menuPaths still describe the open menus, so keys keep working because they need no widget. A tap, though, sees zero-width entries and misses. Rebuilding the menus when the page closes would mean a hook in every page that can be opened from them. So I check in the tap branch itself, before hit testing. For each open menu in menuPaths[currentIndex] whose first label has width 0, I call loadCityEntries and restore focus on the row that was chosen, through CityBattleScreen.setFocus, using actionQueue[open] clamped to 0 when nothing was chosen. When currentIndex is -1 I skip all of this.

The recruit-answer test should no longer choose by key. It should tap the centre of the open submenu's first row, using itemRects and rowHeight. It should check that FiefMapPage.state is still 3 right after the tap, so the menu is still open, and then wait for PageMain status 78, the generals page.